The order detail screen's time-formatting code is hard to read because its locals have numbered names. There is `dateFormat` for the raw server timestamp ("yyyyMMddHHmmss") and `dateFormat1` for the display pattern ("yyyy-MM-dd HH:mm:ss"). The formatted result is stored in `formatDate1`. The two formatters are easy to confuse, and the suffix says nothing about which one produces user-facing text.

The locals should be renamed so their purpose is obvious. The order, payment and shipping times on screen must look exactly as they do now. This belongs to a wider cleanup of numbered local names across the app's activities.

Today the method that fills the order detail view builds two SimpleDateFormat instances. `dateFormat` uses "yyyyMMddHHmmss" and parses the raw values of `ord_time`, `exp_time` and `pay_time`. `dateFormat1` uses "yyyy-MM-dd HH:mm:ss" and turns the parsed Date back into text for the labels 下单时间, 发货时间 and 付款时间. In several branches the result of that second step goes into a local called `formatDate1`. When `pay_time` is null, that local becomes an empty string. The trailing "1" on both names is the only hint that they differ from `dateFormat`. A reader has to check each pattern string to tell which formatter parses and which one displays.

I'll rename `dateFormat1` to `displayFormat`, because it only ever produces display text. I'll rename `formatDate1` to `formattedTime` in every branch where it appears. I'm leaving `dateFormat` as it is. Renaming it to something like `parseFormat` would be more symmetric, but it would touch more lines. With the display formatter clearly named, the remaining plain name already reads as the input format.

I'm keeping this to a rename and not merging the repeated parse-then-format pattern into a helper. The branches differ in small ways. One null-checks `expTime` and hides views. Another falls back from `ordTime` to `pay_time`. A helper would be worth doing, but it is a separate change. Mixing it in would make this rename harder to check for unchanged behavior.

The edge cases stay exactly as they are. The null check on `pay_time` still produces an empty suffix. The null check on `expTime` still hides `overTimeText` and the message row. Parse failures still go wherever they went before, since the calls to `dateFormat.parse` don't change. `formattedTime` appears in separate block scopes, like `formatDate1` did, so reusing the name causes no shadowing conflict. I also need to confirm that no `dateFormat1` or `formatDate1` reference is left anywhere else in the method, or compilation will fail. Other activities get the same kind of cleanup, with intent and view variables that carry numeric suffixes getting descriptive names. Each of those needs the same care to catch every use.

A test should pin down the visible output and nothing else. Given sample data with `ord_time`, `exp_time` and `pay_time` in the compact format, the labels should still read, for example, "下单时间：" followed by "yyyy-MM-dd HH:mm:ss". That needs checking for both `orderType` paths. When `pay_time` is null, the label should end with only "付款时间：". When `exp_time` is null, the overtime view should stay hidden.